The dispatch lambda still goes through a layer of in-house helper wrappers for things the real libraries already provide: coroutine scopes and the main dispatcher, the process lifecycle owner, Compose node vectors and offsets, Play Services argument checks, set arithmetic and string concatenation. It also still uses the old cache-record type after the normalized-cache record class and its merge call were renamed elsewhere. This duplicates framework behaviour, is harder to read, and risks drifting out of sync. The lambda's branches should call the real library APIs and the current record type directly, with no change in behaviour.

DispatchLambda2 is one large switch on caseId, and many of its branches reach library features through indirections. The semantics walk keeps pending modifier nodes in a NodeVector built from arrayOfNulls(16). Case 14 launches on GlobalCoroutineScope.INSTANCE with a dispatcher taken from MainDispatcherHolder, cast to MainDispatcher, and then .immediate. The action-creation branch gets a process-wide scope through ProcessOwner.instance and LifecycleScopes.scopeOf. The bounds branch uses Offsets.ZERO. The journal-revert branch works on CacheRecord, uses EmptyKeySet.INSTANCE and SetOps.plus/minus. The sign-in branch uses ArgChecks, and the news branch uses PathStrings.concat. Each of these mirrors something AndroidX, kotlinx.coroutines, Compose, the Kotlin stdlib or Play Services already offers.

The cost is more than noise. The neighbouring classes (ConsentManager, ActivityLifecycleTracker, AccountReceiptSender) are moving to ProcessLifecycleOwner.get().lifecycleScope, MutableSharedFlow and MutableStateFlow. ScopeHolder is moving from CacheRecord to ChangeTrackingRecord, whose applyChanges(...).first replaces mergeWith(...). If this file keeps the old names, it is the one place still tied to the old record type and wrapper helpers. So I'm switching each call to its library equivalent: MutableVector<ModifierNode?>(16), GlobalScope, Dispatchers.Main.immediate, owner.lifecycleScope, Offset.Zero, Preconditions, emptySet<String>(), the Kotlin set and list operators, and plain string concatenation. The launches still go through a CoroutineLauncher.launch helper with the same positional arguments (scope, dispatcher or null, 0, job, and a flags value), so start mode and job construction stay as they are. I'm not rewriting them to the launch extension here, because that would change how the job objects are passed.

The main trap is argument order. ArgChecks.checkArgument takes the message first and the condition second. Preconditions.checkArgument takes the boolean first and the message second. If I only swap the class name, the call won't compile, or it will bind to the wrong overload. The condition has to stay exactly "existingClientId == null || existingClientId == serverClientId", so a matching id is still accepted and only a different one fails with "two different server client ids provided". checkNotNull and checkNotEmpty keep a single argument.

In the revert branch, the record type changes everywhere together: the iterator cast, the removeAt cast, the merged accumulator and the per-position cast. The id comparison uses ChangeTrackingRecord.id instead of mutationId. applyChanges(record).first is probably already typed as the record, so the extra cast can go. I need to confirm that against the class. The merge loop itself stays the same: it starts from max(0, index-1) and folds forward. emptySet<String>() has to fit wherever RevertResult expects the key set, which needs a quick look. For the diff computation, (old - common) + (new - common), and then adding the changed list, gives the same union as the SetOps calls, as long as the operators resolve to Set overloads and not List overloads. The later iteration and sizing only need an Iterable, so either way works.

Smaller points. Dispatchers.Main.immediate needs a main dispatcher at runtime, which the previous holder cast assumed anyway. MutableVector(16) keeps the initial capacity of 16. "news/" + news.id gives the same string as before. The Offset.Zero rectangle still starts at the origin.

For tests, I'd pin down the journal revert. A mutation id that isn't in the history should return an empty set and false. A single-entry history should return the current field keys and true. Removing a middle entry should re-merge from the entry before it and report keys as "recordKey.field". The sign-in branch should accept a repeated identical client id and throw IllegalArgumentException with that message for a different one. The news path should come out as "news/" followed by the id.